Several small problems in this quiz level screen need fixing together. A correct answer typed with a stray leading or trailing space, such as "NGNL ", is rejected as wrong. Skipping or leaving a Unity rewarded video early still grants the hint. When neither Facebook nor Unity has an ad ready, the player only sees a "not available" toast, even though a Google rewarded ad may be loaded. The Google ad objects and the Unity listener are not released when the screen closes, and the level-unlock database handle is left open. All of these should be cleaned up.

The screen currently reads the answer with jawaban.getText().toString() and compares it exactly against "NO GAME NO LIFE" and "NGNL". The AllCaps filter handles case, but whitespace passes through untouched, and the comment even says "NGNL " is treated as wrong. Players would hit this if the keyboard adds a trailing space. I'll trim the string when it is read, at click time, and reword the comment so it says trimmed input is accepted. I'll keep the match exact apart from that. Internal spaces in "NO GAME NO LIFE" still have to match.

In UnityAdsListener, onUnityAdsFinish shows "Kamu Berhasil!" and opens the reward dialog for any finish state. That means a skipped or errored video pays out the same as a watched one. I'll return early unless finishState is UnityAds.FinishState.COMPLETED. Since the toast and dialog come after that check, nothing is shown on a skip, and the player can reopen help and try again. I'm leaving placementId unchecked for now. Only "rewardedVideo" is shown from this screen as far as this file goes, though other placements may be worth a look.

The help dialog's fallback order is Facebook, then Unity's "rewardedVideo", then the toast. The class already implements RewardedVideoAdListener and keeps a rewardedVideoAd field, so a Google rewarded ad is probably loaded elsewhere in onCreate but never shown from here. I'll add it as the third option, before the toast. It dismisses the builder only when it actually shows, the same as the other branches. Its reward callback probably already grants the hint, but I need to check that it doesn't reward on close without completion.

In onDestroy today only adFacebook and facebookReward are destroyed. The listener is a local in onCreate, so it can't be removed later. I'll turn it into a field, assign it where UnityAds.initialize is called, and call UnityAds.removeListener in onDestroy. That stops a finished video from calling back into a dead activity and building a dialog on it. I'll also destroy rewardedVideoAd with destroy(this) and adView with destroy(). Each gets a null check, matching the existing pattern, in case onCreate didn't get that far. The comment above onDestroy needs updating to cover Google and Unity.

On a correct answer, the code opens a database through DBHelper1, runs sqLiteDatabase.update on level1, and never closes the handle. I'll close it right after the update. I'll also check that nothing later in that branch uses sqLiteDatabase, or the close would break it. Whether DBHelper1 itself should be closed is a separate question.

For tests, a few behaviours need pinning down. "NGNL " and " NO GAME NO LIFE" should unlock the level. "NGN L" should still fail. A Unity finish with SKIPPED or ERROR should show no toast or reward dialog, while COMPLETED should. With Facebook and Unity both not ready and a loaded Google ad, the Google ad should be shown and the dialog dismissed. With none ready, the toast should appear and the dialog stay open. Destroying the activity right after onCreate should not crash.